In the carousel-with-images card, when a banner payload has fewer than two entries, the unfilled image slot keeps whatever picture, click handler and bound material an earlier bind gave it. Because view holders are recycled, users can see a stale banner and tap through to the wrong destination. An empty slot should show nothing and do nothing when tapped.

In the bind method, each of `leftImage` and `rightImage` is filled only when `cmsImageHelper.isValidIndex` passes for index 0 or 1 of `bannerMaterialList`. In that case it gets the material as its tag, a `LeftImageClickListener` or `RightImageClickListener`, and an image loaded through `cmsImageHelper.loadImage`. When the index is not valid, nothing touches the view. The existing comment even says so: the image keeps what an earlier bind gave it. With recycling, that means stale content and a live listener pointing at old material.

My fix is an else branch for each slot that resets all three pieces of state: set the tag to null, set the click listener to null, and set the image drawable to null. Hiding the view is the other option, but that could change the layout of the card, so I'll only clear it. One point I still need to check is whether `loadImage` goes through an image library that might finish an earlier request after I clear the drawable. If it does, that request probably needs cancelling, though I'm not adding that here. I'll also update the comment to match the new behaviour. A test should bind two entries, then one or zero, and assert that the unfilled slot has a null tag, no click handler, and no drawable.